The bridge singleton accessor is spelled `ints()` when it should be `inst()`. This is inconsistent with `SdkUtil.inst()` and `AssetsUtil.inst()` and easy to mistype. Other misspelled names in the asset helper have the same problem. The names should be consistent so callers read naturally, and nothing should change in behavior.

The JSBridge singleton is exposed through a static method named `ints()`. Every other helper here uses `inst()`, such as `SdkUtil.inst()` and `AssetsUtil.inst()`. In SdkUtil, the login callback calls `JSBridge.ints().loginBack(loginObject)`, and the "delete" event handler calls `JSBridge.ints().reload()` right after `SdkUtil.inst().logout()`. I am renaming the accessor to `inst()` outright rather than adding an alias. An alias would leave two names for the same thing, and the typo would survive.

Because this is a rename, every caller has to move together. That means both call sites in SdkUtil, plus any other `JSBridge.ints()` uses elsewhere, which I still need to grep for. Otherwise the build breaks. While I'm tidying, I'm also fixing AssetsUtil's `geMimeTypeByUrl` to `getMimeTypeByUrl` and giving a couple of local variables clearer names. None of this changes logic. A compile of the whole project is the real check. Beyond that, a quick run should confirm that login still reaches `loginBack` and that the delete event still reloads.